The chart money formatter, which scales amounts to 万, 千万 or 亿, lives in the companion of Dispatcher, a class that has nothing to do with formatting. Java chart code has no clean static way to call it with its default arguments. It should be a standalone formatter callable from Java, and it must produce exactly the same strings as today.

Today formatWithUnit in Dispatcher's companion divides the value by 10^4, 10^7 and 10^8. It uses findLast over that ascending list to pick the largest unit whose scaled value has an absolute value of at least 1, and falls back to the raw value with no unit. When autoUnit is set and abs(value) is not at least 10000, it drops the decimals to 0. The problem is only where it lives. The chart callers are Java, and a companion member with Kotlin default parameters is awkward to reach from Java. I could add @JvmStatic and @JvmOverloads inside the companion, but that keeps the formatter tied to an unrelated dispatcher class. So I am moving it to a top-level function in its own file with a stable JVM class name and @JvmOverloads, keeping the body byte-for-byte.

Every Kotlin and Java call site that goes through Dispatcher probably needs updating, and I still need to look for those. The other amount formatter in the companion stays where it is. A test should pin down that 12,345,678 with one decimal gives "1.2千万". It should check that a value below 10000 with autoUnit set gives a whole number with no unit, and that negative amounts pick units by absolute value. It should also check that the one-, two- and three-argument Java overloads all match the Kotlin defaults.